The collage screenshot test (and the screen-words helper) each capture a view into a bitmap by hand, with their own Canvas setup. Tests should grab a view's picture the same way the app does, through its shared helper, so that they check what the app really produces and carry no duplicate capture code.

In CollageFragmentTest, after tapping margin, setting the padding SeekBar to 20 and idling, the test takes the decor view from main's window. It makes an ARGB_8888 bitmap sized to that view and draws the root into a new Canvas. Then it reads pixels against ll_layout's location in the window. ScreenWordsTest's centre helper repeats the same three-step pattern for a single view. The app already has Utility with getBitmapFromView. Since I am using that helper, it probably takes a View and returns a Bitmap. I would still check how it sizes the bitmap and whether it fills a background, because the pixel checks depend on that.

I will call new Utility().getBitmapFromView(decorView) here and drop the Canvas import. Keeping a local helper in the test is the other option, but it would drift from the app's own capture path. ScreenWordsTest gets the same switch, and I also pull its repeated collage setup into an openCollage method. The padding and colour assertions should stay exactly as they are. The test must still show that the layout's margin pixels differ as expected once captured this way.